The utility class `s` has single-letter members such as `a`, `b_4`, `c_5`, `b()`, `d()` and several overloads of `a(...)`. Callers like the crash report builder cannot tell what `s.d()` returns without opening it. Give the members descriptive names so call sites read clearly. Behavior must not change.

In `CrashHandler`, the report content puts the app's version name and version code after the log time, and it gets both from `s.d()`. From that call alone you cannot see that `d()` returns the app's `PackageInfo`. The same problem runs through `s`: the context field is `a`, and the method name `a` is overloaded for a time formatter, a click binder, a clock toggle, a dialog helper and an io runner. The javadoc or the return type already says what each one does, so the names can come straight from them: `getPackageInfo`, `getAppContext`, `today`, `formatTime`, `runOnIo` and so on. The fields become `appContext`, `guideFinished` and `pendingReminderTimes`.

This is a rename only, so the method bodies stay as they are. In this file I just switch the two `s.d()` calls to `s.getPackageInfo()`, and the report text stays byte-identical. Every other caller across the project also has to move to the new names. That probably includes `BaseApplication.init`, which sets the context, and the binding adapters that use the click helpers. Any XML binding that refers to these method names needs a look too. The compiler should catch the Java call sites. A test that builds a crash report and checks the appVerName and appVerCode lines would confirm the output is unchanged.